In BillingManager, the log tag is the unclear single letter "c", so its log lines are hard to find or filter. The local in launchTrial is called back_date, which misstates what it holds. Both names should say what they mean, with no change in behaviour.

Right now TAG in BillingManager is the literal "c". It tells nobody which class wrote a log line. I'll set it to BillingManager.class.getSimpleName(). That ties the tag to the class name and follows it if the class is ever renamed. A hand-typed string could drift out of step. In launchTrial, the string "subs" goes into a local named back_date and is then passed as the skuType argument of launchPurchaseFlow. The value is a billing type, not a date, so I'll name it skuType to match the parameter.

Neither edit changes what the code does. The same value still flows into launchPurchaseFlow, and only the log tag text is different. Anyone who filters logcat by "c" will need to filter by the class name instead. The same readability pass also touches SkuViewHolder, PurchaseFragment and SkuAdapter. A test doesn't add much here. At most it could check that launchTrial still asks launchPurchaseFlow for the trial sku with type "subs".